Intent extra keys are typed as raw string literals, for example "othr_ttl", "othr_dscrpn" and "othr_img", and each one is repeated in the screen that sends it and the screen that reads it. One typo would make a detail screen get null for its title, HTML body or image, with no compile error. All extra keys, for the other-detail, pharmacy and lab screens, should be defined once and shared by sender and receiver, so a mismatch cannot slip through.

OtherDetailActivity reads three string extras by literal key. It sets the toolbar title from "othr_ttl", passes "othr_dscrpn" to webView.loadData as UTF-8 HTML, and loads "othr_img" with Picasso, falling back to list_item_drawer_bg. RefreshmentFragment and OtherDetailsFragment both build the same intent with those same literals, and their comments say each uses the same extra keys as the other. The pharmacy and lab screens use the same pattern with "pharmacy_name", "pharmacy_id", "lab", "lab_test" and "search_query". A misspelled key is not caught; it just gives null at runtime, and here that means a blank title or a failed load.

I'll add one constants class, IntentContants in com.dravaren.mch.constants, holding every key, and point each putExtra and getStringExtra at it. I'm choosing that over making each activity own its keys, because several senders share targets, and lab_test and search_query are used by both lab screens. The string values must stay exactly the same as the current literals, so any sender I don't update still works. That matters most for the getIntExtra default of 1 for pharmacy id and for the lab extras that may be null. Any other file that still sends these literal keys should probably be moved over too, and that still needs a look. A test should check that each constant equals its old literal and that OtherDetailActivity gets title, description and image from an intent built by either fragment.